Tests such as GameJobsTest carry internal tracking labels like "J51" in their KDoc and in trailing comments on test methods. These codes mean nothing to a reader without a separate list. The descriptions should stand on their own, with the labels gone and the described behaviour unchanged.

The class KDoc of GameJobsTest opens with "J51:" before a sentence that already explains the behaviour. The sentence says the game tab lists the configured games, or shows reviewers one banner, and that a tap opens the game page. The test method gameListOrReviewBannerOpensTheGame also ends its signature line with "// J51". The label adds nothing the method name and KDoc don't already say. It also ties the file to a numbering scheme that can drift or vanish.

I'll drop the prefix and capitalise the sentence so it reads cleanly, and delete the trailing comment. I won't swap the label for a longer description, because the method name is already descriptive. No code changes, so the test's behaviour stays the same. Other test files probably carry the same kind of labels, so I'll check them and clean them the same way. Nothing new needs to be tested; the suite just has to keep compiling and passing.